Several identifiers in the alarm code are misspelled or misleading, and they make the code harder to read and search. The torch-state flag and the flash-blinking method in both FinalActivity and ShakeService carry typos. The PIN-setup helper in StartActivity has a garbled name. The 1000 ms delay before ShakeService is armed is named after video joining, which has nothing to do with this app. I want these names corrected to say what they do, with comments, log tags and tests kept consistent. Behaviour must not change.

Right now FinalActivity and ShakeService each have a static isLighOn flag and a static Blink_Falsh method. Each method toggles the torch every 500 ms while blinking is true and schedules the next tick by calling itself. FinalActivity's PIN check calls ShakeService.Blink_Falsh after clearing both blinking flags, so the service's loop ends at its next tick. ShakeService calls its own method from two sensor paths, and it logs failures under the tag "Blink_Falsh". StartActivity's stratactivity saves the PIN and time. PinSetupActivity's StartServiceTask sleeps for DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS before starting the service. None of this is a bug. The names are simply wrong, and I want a rename with no behaviour change.

I'll rename the flag to isLightOn and the method to blinkFlash in both classes. Renaming only one class would break FinalActivity's cross-class call and make two fields that are meant to mirror each other read differently. stratactivity becomes startPinSetup, and the delay constant becomes ARM_DELAY_MS, which says what the wait is for. The 1000 ms value stays. I'll leave logic alone, including the camera handling in FinalActivity's blinking method, so the change stays easy to review.

Other things have to follow the rename. The javadoc and inline comments that name the old identifiers need updating, including the ShakeService comment about the camera blinkFlash reuses and the comment in FinalActivity about clearing the service's flag. The Log.e tag in ShakeService becomes "blinkFlash", which matters to anyone filtering logs by the old tag. AlarmTest reads ShakeService.isLighOn directly, so it has to switch to the new field name. The statics are package-visible, so I'll still search the project for any other use of the old names, such as other tests or resources.

For testing, the existing AlarmTest assertion should keep holding under the new name. After the controller is destroyed, the camera is released and a further tick leaves ShakeService.isLightOn unchanged. Beyond compiling, the point is that the suite passes exactly as before. That shows the rename changed no behaviour, including the blinking loop stopping once the flag is cleared.